Uploaded file URLs and the derived avatar and shop image URLs come out malformed. The root address runs straight into the object path with no slash between them, so the upload success callback and the header and shop URL helpers return addresses that do not resolve. These helpers should produce root + "/" + path so that images load correctly after upload and when looked up by user id.

Right now the upload success path passes `file_root + putObjectRequest.getObjectKey()` as the first value to `listener.uploadSuccess`. `getHeaderUrlWithId` and `getShopUrlWithId` build `file_root + "head/" + …` and `file_root + "shop/" + …`. They all assume `file_root` already ends in a slash. It evidently does not, so the host runs into the key. The simplest fix is to add the separator at each join: `file_root + "/" + key`, and "/head/" and "/shop/" in the two helpers. I could change `file_root` itself to end in a slash, but its definition probably lives elsewhere. It may also be used without a trailing slash in other places, so I'd rather keep the fix local to these joins. The second callback value, "/" + key, already has its slash and stays as is.

I also need to check whether object keys can start with "/", which would now give a double slash. The key is probably built without one, since the second callback value adds it. The log line still prints the unjoined form and should probably be updated too. A test should pin down that the helpers return exactly one slash between `file_root` and "head" or "shop", and that the success URL has one slash before the key.